In the rider profile screen, the bottom sheet that opens when a user taps to stop following someone is held in a field named as if it were a share dialog, and it is built by a method with the same share-based name. The sheet inflates a delete/confirm layout, and it is dismissed either by its close control or once the unfollow request gets a response. The naming misleads anyone reading or changing the follow logic. The dialog's field and setup method should be named for what they do, consistently with the search screen, without changing behaviour.

Today showDialog builds the sheet lazily through initShareDialog, stores it in mShareDialog, and reuses it on later calls. The sheet is a Dialog styled dialog_bottom_full and pinned to the bottom. It inflates huati_bottom_delete_layout. Its closeLin handler dismisses it and sets isGz back to true, and the response handler of the unfollow request closes it when it is showing. Nothing in that flow involves sharing. The "share" name probably dates from a copied pattern, and it makes the follow code harder to follow, especially next to isGz and the guanzhu views.

I am renaming the field to mUnfollowDialog and the builder to initUnfollowDialog. Every reference moves with them: the null check and show call in showDialog, the construction and window setup, the close handler, and the dismissal in the response callback. A narrower choice would be to add a comment and keep the names, but the field is read in several places and the comment would not travel with those reads. The search-all activity has the same shape and gets the same rename, so the two screens stay consistent.

The field is package-private, so I still need to check the rest of the project for any outside reads of mShareDialog before the old name goes away. Behaviour should not change. The lazy creation, the null and isShowing guards before dismiss, the reset of isGz on close, and the sheet staying open on a request error all remain as they are. A test, or a manual check, should cover three things: the sheet opens on the unfollow tap, the close control dismisses it and keeps the user shown as followed, and a successful response dismisses it.